The shop rewarded-pack test is flaky. The ad load completes on background threads, so a single settle after tapping the rewarded button sometimes returns before the ad has been displayed. The test then advances the clock too early, and its assertion on the badge text ("AD") becomes unreliable. The test should wait until the ad has actually been shown before moving time forward, so it passes deterministically.

Right now the test wraps the network's MaxRewardedAdListener to delay onUserRewarded and onAdHidden by 5000 ms. It taps the rewarded button, calls FilledAds.settle() once, then runs StartedApp.idle(8) and checks that the badge reads "AD". The load answers on background threads, so one settle can finish before the ad is displayed. When that happens, idle moves the clock while the show is still pending, and the delayed callbacks and badge state don't line up. The result is nondeterministic.

I'll record the display in the wrapper. I'll override onAdDisplayed to set a local flag and then forward to the real listener so behaviour is unchanged. Then I'll settle repeatedly until the flag is set, capped at 100 attempts so a broken show can't hang the test. A fixed sleep or a larger idle would only hide the race. Waiting on the actual display event pins the point where advancing the clock becomes meaningful. If the show never happens, the loop ends and the assertion still fails visibly. Nothing outside this test needs to change.